When a sound folder is reopened after new data has been downloaded in the background, the list still shows the old rows. Tapping a row can then download or play the wrong sound. On resume, the list should show the fresh sounds, and tapping a row should download and play that row's sound.

In onResume, when the is_new_data_downloaded preference is set, the fragment reloads arraygetallsounds from MySoundDatabase through getAllParentChildDataWithFeatured and then clears the flag. The trouble is that it only reassigns the field. mAdapter still holds the list it was built with, so the ListView keeps drawing stale items. Tap handling probably resolves items through that old data, which is how a tap can act on the wrong sound. The fix is to build a new CardListArrayAdapter with R.layout.view_share_sound_expand over the reloaded list and set it on myallsoundsListView before clearing the flag. The sibling fragment needs the same fix, using its own row_allsounds layout.

I could instead swap the data into the existing adapter and call notifyDataSetChanged. But the adapter may keep per-row state, such as loading or playing status, that is tied to its list, and I'd need to check it allows replacing its data. A fresh adapter keeps every row idle, which matches the reset onResume already intends.

The test should pause the activity, run the import again, fire ResponseJSONFileReceiver, and resume. It should then check that the adapter has 3 rows, and that tapping row 1 does not leave it loading and plays cat_meow.mp3.